Tapping "load more" (tv_load_more) on the hot search card is meant to open the channel search screen. Today the listener reaches that screen only by a class name written as a string, because the screen did not exist in the build. Now that the search screen is arriving, the button should open it as a real screen. That way a rename or move shows up at compile time and does not cause a crash at runtime.

Right now HotSearchClickListener keeps a SEARCH_SCREEN string holding the fully qualified name of SearchChannelActivity. When tv_load_more is clicked, it builds an empty Intent, calls setClassName with that string, starts the activity and reports "hotSearchMore". The comment on the constant gives the reason: the search screen was not in the build yet. That stopgap is no longer needed, since SearchChannelActivity now exists in com.wellatro.lrst.ui.search with its history and suggestion listeners. I'll import the class and build the Intent with the activity and SearchChannelActivity.class. Then the compiler checks the target, and I can delete the string constant. The keyword branch, which goes to ContentListActivity, and both stat events stay as they are.

The button passes no extras. SearchChannelActivity must therefore cope with being opened without a source channel or recommend word. Its suggest adapter already shows zero rows when the word is empty, so that should probably work, but the activity's intent handling still needs a look. The activity also has to be declared in the manifest. A test should click tv_load_more on a hosted card and assert that the next started activity's component is SearchChannelActivity.